EpisodeCommentPresenter no longer lines up with the player and episode model APIs it calls. The player's refresh call and the model's episode getter have been renamed elsewhere. The presenter needs to use the current names, so the comment view still reloads when the podcast or purchase events call for it.

The presenter's clearModels reloads the model and asks the player to refresh, passing the named argument refreshSelf = false. The player's refresh parameter is now called isForce, so the old named argument no longer matches. The two event handlers read the episode through model?.getEpisode(). The model now exposes this as an episode property, much as the data source keeps an episode field that listeners read after reload. Other code is to move to property-style access in the same way, for example PlayerManager.episodePlayer and player.currentEid.

The fix is to rename the two call sites and keep the behaviour as it is. The refresh still passes false. The podcast-pid comparison and the BOUGHT-only, same-eid check are unchanged. I need to confirm that isForce = false means the same thing refreshSelf = false did. If it does not, reload semantics would change without anyone noticing. A test should check three things: a PodcastHolder event for a matching pid reloads the model, a BOUGHT update for the same eid reloads it, and other update causes do not.